This value function still runs on the desugared j$ stream and Optional types and on our own in-house wrappers for immutable lists, logging, futures and proto builders. The sibling async functions and callables are moving to plain java.util, Guava, Flogger and the protobuf-lite runtime, and this class should follow. Otherwise it keeps both worlds alive and forces casts between them. Each case must behave exactly as it does now: the same filtering and mapping, the same proto fields and presence bits written, the same log sites, and the same executor for the metrics clean-up task.

Right now each opcode casts its input and works through wrapper types. Cases 0 and 14 stream records through Collection$_EL.stream, filter with XatuPredicate, map with DispatchingFunction9 and cast the collected result to FrozenList. Cases 1, 7, 11 and 16 mutate protos by reading the public instance field on ProtoBuilder, calling instance.isMutable() and copyOnWrite(), and then writing fields and bitField0 directly. Cases 11 and 16 get their builder from dispatchMethod(5, null). Logging in cases 1 and 5 goes through LogBuilder.withLogSite. Case 17 submits its Callable through FutureUtils.submit.

The need is consistency with the rest of the migration. The other switching classes already use java.util Optional and Stream, ImmutableList, GoogleLogger.Api.withInjectedLogSite, and a builder that exposes isMutable(), ensureMutable() and instance() instead of copyOnWrite() and a raw message field. If this class keeps the old names, it stops compiling against the migrated builder and logger, and the list results stay a different type from the ones their consumers now expect.

I intend a direct one-to-one rename per call, not a restructuring. Streams come straight from the collection's stream() method. The builder is obtained with newBuilderForType() instead of the numeric dispatch. Mutability is asked of the builder itself rather than of its instance. The repeated samples field becomes an Internal.ProtobufList, copied with mutableCopyWithCapacity when it is not modifiable. I could also swap the ListCollectors.TO_LIST collector for ImmutableList's own collector, as SwitchCallable4 does, and drop the leftover FrozenList.CHARACTERISTICS reads. That widens the change, though, so I leave both for now. I do need to check that TO_LIST really yields something castable to ImmutableList, or the casts in cases 0 and 14 fail at run time.

Case 7 needs care. It has four mutability checks, and two of them currently ask the local message variable, which was read from the builder after an earlier copy, rather than the builder. Asking the builder each time is the more direct question and should give the same outcome. The copy of a non-modifiable samples list uses twice the current size as its capacity. When the list is empty that capacity is zero, so I should confirm the copy still grows on AbstractProtoMessage.addAll. Case 1 keeps its metadata.getClass() null check before writing audioInfo and setting bit 2.

Other things still need a look. The future in case 17 is still typed as ObservableFuture and passed to ErrorReporter.logOnFailure, so I have to check that Futures.submit returns a compatible type or adjust that signature. The loggers on SessionPersistor and SodaModelRunner must already be GoogleLogger instances for the casts to hold. ProtoMessage.newBuilderForType and ProtoBuilder.instance() have to exist with those exact shapes. Tests for the sibling classes may also need their type references updated.

Tests should pin the observable output of each case. Cases 0 and 14 should produce immutable lists whose filtered and mapped order matches the input. Case 7 should produce a HoldIndication with maxDuration, minDuration and soundEventType copied from the stats, with bits 1, 2 and 4 set and samples appended in order. Another test should cover a null sound event type falling back to UNKNOWN_SOUND_EVENT_TYPE. Cases 11 and 16 should set lastSyncedTimestamp or optInState together with bit 1, and leave the input message untouched. Case 1 should write audioInfo only when the Optional is present and log otherwise.